The feedback screen's account spinner listener is hard to read and maintain. It reaches into the feedback activity and its view model through short, unclear member names, and it reports a missing view model through an equally unclear helper. The surrounding feedback code is moving to descriptive names for the activity's view model, the account list, the anonymous warning, the selection setter and the account-chooser flag. This listener should read and compile in those same terms. Spinner behaviour must not change: the anonymous alert, the Google account chooser, and selection of an ordinary item.

Today the listener's selection callback does three things. When item 0 is picked after an earlier selection, the "anonymousAlertPopup" preference is unset or true, and the view model's list holds the anonymous label, it calls the activity's warning method. When the last item in that list is picked and the account-chooser flag on FeedbackController is set, it launches AccountManager's chooser for "com.google" accounts under request code 502 and returns. Otherwise it passes the index to the view model. Each of these steps goes through p0, d, C(), o(i) and na.g.i("viewModel"), and none of those names says what it is.

The activity now exposes its view model as viewModel. The view model exposes its list as accounts and the index setter as setSelectedIndex. The warning is showAnonymousWarning, and the controller flag is showAccountChooser. The other feedback classes already read the view model through viewModel and report a missing one with Intrinsics.throwUninitializedPropertyAccessException. I'll do the same here, adding the kotlin.jvm.internal.Intrinsics import, so the null path still throws an uninitialized-property error that names "viewModel".

I'm keeping the control flow exactly as it is. I could fold the three separate view model reads into one local, but that would be a behavioural edit inside a rename and would make the change harder to check. These conditions must survive untouched: the alert fires only when anonymousSelected is already true, so the first callback never shows it. The preference still defaults to true. The chooser branch still compares against accounts.size() minus one and returns before any index is stored. The activity, the view model and the controller have to carry the new names, and I still need to confirm each one is declared and visible from this class. The rename from googleAccountsEnabled to showAccountChooser is the one most likely to be missed elsewhere.

A test should pin down the following. The first selection of index 0 shows no warning, and a later one does when the anonymous label is present and the preference is unset or true. It stays silent when the preference is false or the label is absent. Picking the last index with the flag on starts an activity for result with code 502 and leaves the selection unchanged. With the flag off, the same index goes to setSelectedIndex. A null view model throws the uninitialized-property exception.